Several methods in PlayerActivity use local variable names that say nothing about what they hold. There is a bundle called `mbundle`, and a boolean called `flag` in two places, one in the keyguard check and one in `updateTips`. In this class `flag` also reads as if it were linked to the notice "show flags", which makes the tips logic easy to misread. Please make these locals self-explanatory so the lifecycle and tip-display code is easier to follow. Behaviour must stay exactly the same.

The class has three spots with murky locals. `sendStartPlayerBroadcast` builds a Bundle named `mbundle`, puts the download record under "data_e" and the start type 2 under "mp4activity_start_key_type", and attaches it to the broadcast intent. The `m` prefix normally marks a member field, yet this is a local, so I'll just call it `bundle`. In the resume path, `flag` only holds the result of `km.inKeyguardRestrictedInputMode()` and is read once. Calling the method directly inside the `if` reads better than giving the result a new name, and the call still happens once at the same point, so nothing about when it runs changes.

`updateTips` is where the vague name hurts most. The method checks `getShowFlags().contains("4")` and `contains("5")`, so a local named `flag` looks like it could be one of those show flags. It is really the decision to display the tip. I'll rename it `showTips`. It still starts false and becomes true when the orientation-specific condition matches, and when it is true the `TipsShowTask` is still posted on the playRootLayout view. The order of the checks stays the same, and so does the rule that a null `notice` keeps the stored `QYVideoLib.ationNotice`.

All three variables are method-local, so nothing outside these methods needs to change. The file compiling is the real check here. If there are tests, they should confirm that the broadcast extras keep the same keys and values, that a locked screen still only logs, and that `updateTips` posts the task only for flag "4" in portrait or "5" in landscape, including when it is called with null.